In the practical training record list, a driving lesson with no lesson type set should still display without problems. Today the lesson type lookup runs even when the lesson's type reference is null or blank. Lessons with no type should behave like lessons with no instructor.

When binding a Fahrstunde row, the adapter calls getFahrstundenart with fahrstunde.fidFahrstundenart unconditionally. The line right below already treats the instructor reference differently. It checks Global.isNullOrBlank on fidFahrlehrer and only calls getFahrlehrer when there is a value, otherwise using null. A lesson without a type probably leads the lookup to misbehave with a null or empty key, or at least to do a pointless search. I haven't checked getFahrstundenart's body, so that still needs a look.

The simplest consistent fix is to mirror the Fahrlehrer pattern: guard with Global.isNullOrBlank and fall back to null. I could instead harden getFahrstundenart itself, but matching the neighbouring guard keeps the binding code uniform. I still need to confirm that every later use of fahrstundenart in the binder handles null. A test should bind lessons whose fidFahrstundenart is null and one whose value is an empty string. Both rows should render without a crash, with no type shown.